The configuration parser callback interface has a misspelled method name, "nodifyStatement", which every implementer and the parser itself must repeat. This typo spreads into comments and confuses anyone who writes a new configuration receiver. Spell the callback "notifyStatement" consistently across the interface, its implementations, the parser that calls it, and the comments that mention it.

ConfigurationParserIfc declares two callbacks that ConfigurationParser invokes while reading a cfg file. The one-argument form receives an included filename, and the two-argument form receives a scoped key and value. Both are spelled nodifyStatement. This OrbConfig implements both: the single-argument version clears foundConfigFile and, inside an applet, re-reads the file directly. The pair version treats a null value as a request to clear the configuration. readConfigFile's doc comment and its invalidateCache comment also name the misspelled method. The fix is only a rename, so I am not touching any behaviour.

I am not keeping a deprecated nodifyStatement alias. Java interface methods cannot be overridden under a new name, so an alias would force every implementer to carry two names indefinitely. Because this is an interface change, each implementer and each caller has to move together, or compilation fails. That covers this OrbConfig, the other OrbConfig class, and the two call sites in ConfigurationParser, with the comments updated alongside. Any other implementers in the project probably exist and still need a search. A test should check that parsing a file with an include and a scoped key still reaches the renamed callbacks with the same arguments.